The password-recovery screen handles server replies through types and methods with unclear one-letter names (a JSON type `l` and calls like `a`, `b`, `c`). Its two callbacks also use method names (`onSendCodeResult`, `onResetResult`) that differ from the `onResult` used by the login, change-password and change-username callbacks. This makes the recovery flow hard to read and review, and out of step with the rest of the app. The recovery screen should read server replies through the standard Gson API with descriptive names, and its callbacks should follow the same `onResult` convention. Its behaviour must not change.

The fragment defines two callbacks, `sendCodeCallback` and `resetCallback`. Each takes a reply of type `l`, dismisses the progress dialog, and shows the unexpected-error toast when the reply is null. Otherwise it checks for an "error" key and an "response" key and switches on their string values. The names `l`, `a`, `b` and `c` are unclear. From how they are used, `a` is a presence check in an `if`, `b` looks up a key, and `c` turns the value into the string the switch needs. That maps onto Gson's `JsonObject.has`, `get` and `getAsString`. The sibling fragments and the `ChangePasswordTask`/`ChangeUsernameTask` classes are moving to those readable names at the same time, so this file should match.

I am not writing a helper that pulls out the error and response strings, even though the two callbacks repeat the same has/get/getAsString pattern. The goal is a rename with identical behaviour. Keeping each call site a direct one-to-one translation makes it easy to check that nothing changed. The same applies to the control flow. The error and response checks stay as two independent `if` blocks, not an else-if, so a reply carrying both keys still runs both branches, as it does today. In the default error case the raw error code is still shown as toast text.

Renaming `onSendCodeResult` and `onResetResult` to `onResult` only compiles if the `RecoverPasswordCodeCallback` and `RecoverPasswordCallback` interfaces change too. Those interfaces live in `RecoverPasswordCodeTask` and `RecoverPasswordTask`. Those tasks probably also need their response type moved to Ion's `Response<JsonObject>`, like the change-password task. I still need to check how they read the status code and the result body. I also need to check that nothing else implements or calls the old callback method names. Because the callbacks are anonymous inner classes with `@Override`, a missed interface change shows up at compile time rather than at runtime.

Edge cases stay as they are. A null reply still yields the generic toast. `getAsString` will throw if "error" or "response" holds a non-primitive value. That matches what the string conversion already relies on, so I am not adding new guards here. The cast to `ActivitySignSync` after a password change is untouched.

A test should feed the callbacks hand-built `JsonObject` replies and check the visible result for each case:
- a null reply shows the unexpected-error toast;
- "Error.Passport.Email.NotFound" sets the error on the identifier field;
- an unknown error code shows that exact code as toast text;
- "RecoverPassword.Code.Sent" shows the code-sent toast;
- "RecoverPassword.Password.Changed" shows the password-changed message;
- a reply with both "error" and "response" runs both branches.